Section download states are passed around as bare numbers (0 to 4) in the video download manager, the course loading code, the chapter list row and the player screen. Anyone reading or changing this code has to remember what each number means, and one wrong digit compiles and ships without complaint. Give each state one shared, readable name, and use it everywhere the state is set, checked or shown. Download, pause, delete, resume, error and offline-play behaviour must stay exactly as it is, and so must the values already stored for users' saved downloads.

Right now `VideoManager` writes raw integers into `SectionEntity` through `setDownloadStatus`. It sets 1 when a download starts or resumes, and 2 when `stopDownload` pauses it. The single delete and the delete-all loop both reset it to 0. A non-auth error in the error listener sets 4, and completion sets 3. The resume path asks whether `getDownloadStatus() != 0`, and if so it skips the quality picker and restarts with the saved quality index. A comment near the start call explains the mapping, and that comment is the only place the whole mapping is written down.

The same numbers appear in other places. `VideoCourseUtil` turns a stored 1 with no live downloader into 2, and marks rows for deleted data as 0. `VideoDirChildHolder` switches on 0 through 4 to pick the label, colours and visibility. `AliyunPlayerActivity` plays from the local file when the status is 3. Nothing ties these files together except the shared habit, so a typo or a misremembered number would not be caught by the compiler.

I plan to add a small constants holder, `DownloadStatus`, with `DOWNLOAD_NOT`, `DOWNLOAD_ING`, `DOWNLOAD_STOP`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_ERROR`, set to 0, 1, 2, 3 and 4. I could use an enum instead, but that would change the type of the entity's field and getter. It would also change how the value is saved, since these statuses are persisted and read back from the database in `VideoCourseUtil`. There is a second reason to stay with ints: the holder's `switch` needs compile-time constants in its `case` labels, so the fields have to be `static final int`. An enum switch would work too, but only with the wider type change. Keeping the ints means existing rows on users' devices still read correctly and no migration is needed.

Edge cases come from the values, not the names. Every constant must equal the number it replaces. If they ever drift, saved downloads would show the wrong state, or a finished file would not be played offline. The resume check must keep its exact meaning of "anything except not downloaded". That covers paused, error and even complete, so the check compares against `DOWNLOAD_NOT` with `!=`, not against a list of states. The `VideoCourseUtil` recovery rule stays the same: a stored downloading state with no downloader becomes stopped.

Every site in all four files needs the new import and the swap, and I'll search the rest of the project for other `setDownloadStatus` or `getDownloadStatus` calls that compare with literals. Some existing comments still state the numeric mapping, for example the one in `VideoManager` and the one in `AliyunPlayerActivity`. Those remain accurate because the values don't change, so they can stay. The arithmetic comment about `lastSaveProgress` is about progress, not status, and is unaffected.

A test should fix the five values to 0, 1, 2, 3 and 4, so that a future renumbering fails loudly instead of breaking saved data. Beyond that, the existing flows should behave the same: start gives downloading, pause gives stopped, delete gives not downloaded with zero progress, error gives error, finish gives complete. A section loaded as downloading with no live downloader should come back as stopped, and a completed section should still open through the local-play path.